In the weapon purchase window, when a weapon shows both a pellet count and a penetration value, the penetration text is drawn in the wrong place and runs into the " Pellets" label. Each stat label should sit right after the one before it.

In the stats row of MenuBuyWeapon, labels are laid out left to right by moving x2 forward by the width of the previous ImprovedString, relative to mCanvasWidth. `bonus` holds that previous string. When getBaseBulletAmount() is not -1, x2 moves past `bonus` and a " Pellets" string is added at the new x2, but `bonus` still points to the earlier string. The penetration block that follows probably moves x2 by `bonus`'s width again. That is the wrong width, so the " Penetration" text lands on top of or next to " Pellets" instead of after it. I want to confirm in the penetration block how it reads `bonus` before I rely on this.

The smallest fix is to assign the new " Pellets" string to `bonus` as it is added. Then whatever comes next measures from it, and I don't have to add a separate tracking variable. When there are no pellets, `bonus` keeps its old value, so that path does not change. A test should open the buy window for a weapon with both stats and check that the penetration label starts at or after the right edge of the pellets label.